The side menu's settings page shows the wrong values. The channels row lists every channel the driver could pick, not the ones actually selected. The emergency contact row only handles a single string, so a profile that holds several contacts as a list comes out wrong. Drivers should see only their selected channels, the same way the main screen's channel line shows them, and every emergency contact number separated by commas. Older profiles that still store a single contact string should keep showing correctly.

Right now ListPageActivity.show goes through every entry in the profile's "channels" array and appends each name, falling back to the id. It never reads "selectedChannels", so the row reads like a catalogue of what is available. The emergency row passes optString("sosContact") straight through. When the server sends an array, that gives its JSON text, not readable numbers. The test fixture agrees with this old behaviour: it expects "Channels  Airport" and a single "+420999".

For channels, I collect the ids in "selectedChannels" into a set and skip any channel whose id is not in it. I keep the existing name-or-id fallback and the comma join. I filter against the channel list rather than printing the selected ids directly, because ids are not what the driver should read. If "selectedChannels" is missing, the set is empty and the row is blank, which matches "nothing selected". For contacts, I read "sosContact" as a JSONArray first and join its entries with ", ". If it is not an array, I fall back to the plain string so older profiles still render. The class doc also needs to say "selected channels" and "emergency contacts".

In SideMenuScreensTest, the settings test should put a profile with two channels, only c2 selected, and two contacts. It should then assert "Channels  City" and both numbers joined by a comma. That shows the unselected Airport is dropped and the array form is handled. The test should keep checking that the channels row still opens DriverSelectChannelsActivity.